Getting a gift code and showing its result are handled with an older exchange result type and detail-screen helpers whose names no longer fit. "Error view" is the fixed gift_error_1 screen, and "message view" is what shows a server error. The obtain flow should take the same code-bearing result that the gift code request returns, so successes and failures show correctly and the names stay clear.

Right now GiftObtainResultHandler casts response.data to GiftExchangeResult and passes it to GiftDetailFragment.showExchangeResult. When the message equals the localized gift_error_1 string, it shows buildErrorView(fragment). Any other message goes to buildMessageView(fragment, message). The gift code request now declares a small result class in the gift data package that carries only the code. That request probably feeds this handler. If so, the old cast would fail on success. So the cast and import move to ObtainResult, and the success path calls showObtainSuccessDialog.

I am also renaming the fragment helpers, and this file and its siblings must follow. The fixed gift_error_1 screen becomes buildObtainFailedView. The one that shows a message takes the name buildErrorView. That reuse of buildErrorView with a different signature is easy to miss, so every caller needs checking. GiftExchangeResponseHandler and GiftExchangeErrorHandler change the same way, and the latter now calls requestAccountInfo instead of refreshDetail. The branch still depends on the exact wording of gift_error_1, and I am leaving that as it is. A test should confirm three things. An ObtainResult reaches the success dialog. The gift_error_1 message shows the obtain-failed view. Any other message shows the error view with that text.